In MatchSuggestedReplacementsUseCase, the variable that holds the cached list of suggested products is named `item`. That misleadingly suggests a single product and makes the barcode-matching logic harder to read. Rename it so the name reflects that it holds the suggested products list. Behavior stays the same.

The use case checks `repository.isDataAvailable(TEMPORAL_DATA_KEY)` and returns null when nothing is cached. It then does an unchecked cast of `repository.getData(TEMPORAL_DATA_KEY)` to a nullable `List<ProductModel>` and stores it in `item`. The result is the first product whose `barcodes` contain the given barcode. If the list is null or nothing matches, it throws a NoSuchElementException. The only problem is the name: `item` is singular, but the value is a whole list, and the lambda parameter `usProduct` is the actual single element. A reader can easily confuse the two.

I'll rename the local to `suggestedProducts`, which matches both the class name and the exception message. This is a purely local rename. The null check, the `== true` guard, the return, and the thrown message are all untouched, so nothing outside this function needs to change. Existing tests should keep passing as they are, and no new test is required for a rename.